The news list fragment misbehaves in three ways. A subject id that is already set gets overwritten by the arguments bundle. Pull-to-refresh and the other reload path treat every category as if it had the featured carousel header, so the first answer is misrouted for any category other than 0. A failed load-more leaves the page counter advanced and the footer stuck in loading. Each category's list should load and retry correctly.

Today both reset paths, the pull-to-refresh handler and the later reload method, set isAddSift to true unconditionally. Only category 0 requests the carousel, and only for its first request, which passes 0 as the fifth argument. The comment in the argument parsing already says only an explicit 0 enables the featured header. So for any other category, the first answer after a refresh is probably consumed as header data instead of going into the list. The fix is to set isAddSift to category_id == 0 in both places. That differs from the initial setup, which leaves isAddSift false when there are no arguments even though the field stays 0, but it needs no new branching. Separately, the arguments bundle unconditionally overwrites mSubject_id. I only take the bundle value when the field is still null, so an id set earlier is kept.

onDataError currently only finishes the pull-to-refresh. If the failure happens during load-more, page has already been incremented and the adapter stays in its loading state. I check adapter.isLoading(), decrement page and call loadMoreFail so a retry requests the same page. Tests should cover three things: a refresh on a non-zero category puts its first answer in the list; a failed load-more followed by a retry requests the same page number; and a preset subject id survives argument parsing.